The track info dialog is filled wrongly when metadata comes back. It shows the genre where the year belongs and the item's location where its description belongs. The callback also reaches into the activity through numbered helpers whose purpose is unclear. The dialog should show title, artist, album, year, an empty shoutcast field and the description, matching the no-metadata path.

Right now `onTrackInfo` removes dialog 3 and calls `Audio414912.access$5300`. It then copies the title, and the artist, album and genre from `trackInfo`, or empty strings when it is null. It clears `trackComment`, stores `item.location`, calls `access$5100`, sets `trackInfoShown` and calls `access$5500` before showing dialog 2. The numbered accessors give no clue what they do, and the field names no longer match what the dialog displays. I'm switching the callback to the owner's named members: cancel the loading, set the title, artist, album and year, clear the shoutcast field, take `item.description`, refresh the view, mark it showing, and clear the state. The reset runnable moves to the same names, so both paths write the same fields.

The null branch still needs empty strings rather than null so the dialog can render blanks. The reset runnable clears the state before it fills the fields, but here the clear runs after `showingTrackInfo` is set. I want to check that this order doesn't wipe what was just written. A test should cover a non-null and a null `TrackInfo` and check each field the dialog reads.